The redemption result handler no longer fits the result model and callback it uses. A missing error message reaches the callback as null, and the loading flag is read from the status directly. The error callback should always receive a message string, and the loading signal should follow the model's own notion of loading.

Today the handler does four things on an error emission. It passes `model.value?.message` to `onRedeemError`, which is null whenever there is no value or no message. It then derives `onLoadingChanged` from `model.status.isLoading`. The result model now has its own `isLoading`, defined as the status being `ApiResult.UNKNOWN`, the placeholder posted while a call runs. The callback's message parameter is probably non-nullable now, so the null has to become an empty string with `orEmpty()`. I read loading from `model.isLoading` instead of adding or keeping a loading check on the status. That keeps one definition of "loading" on the model.

The ordering stays as it is. On an error, the callback fires before `onError`. The loading callback fires after every emission, and `onComplete` runs last. Other callers of `onRedeemError` or `status.isLoading` probably need the same adjustment and still need a look.

A test should cover three things. An error with a null value should pass `""`. An `UNKNOWN` status should report loading true, and a final status should report false. The call order should hold.